In the gRPC request-body JSON schema, map fields are registered under their bare field name. Two messages with a same-named map field, such as Scene.counts and Circle.counts, overwrite each other's definition. An int64-valued map also gets no value type. Each map field should resolve to its own correct definition.

Right now `processMapField` stores the definition under `fieldName` and points the reference at `#/definitions/<fieldName>`. The last message to register wins, so a Scene `counts` of int32 values can end up described by Circle's string-valued map. I will key the definition by the id `rootMessageFqn/fieldName` and escape the slash as `~1` in the reference. I could invent a separate naming scheme, but the id is already unique per message and already carried on `GrpcMapField`. I will also treat values that do not resolve to a `PbMessageDefinition` as leaf types. int64 values become "string", the same as for singular fields.

To cover this, the shapes fixture gains a Scene `sizes` int64 map and a Circle `counts` map. That fixture is probably shared with the goto-declaration test. The extra line before Circle pushes `radius` from line 20 to 21, and that expectation has to move with it. The column and the other positions stay as they are.